When the save button on the add-customer screen is tapped before the address or plan lists have loaded, the app can crash. It should instead show the usual "address required" error and not send the request until the data it needs is there.

The save handler clears old errors, then calls isValidInputs() and, if that passes, sendRequest(). Inside validation, the address check reads addressesAdapter.setSelected directly. If the user taps save before the address adapter exists, that dereference throws. Likewise, sendRequest probably reads from plansAdapter, and it runs whenever validation passes, even if the plans adapter was never set up. Both adapters are probably created only once their data arrives.

A null addressesAdapter means no address can have been picked, so I treat it the same as an unselected one: show required_address and mark the form invalid. That keeps the user-facing message consistent. For plans there is no matching error to show, so I skip sendRequest while plansAdapter is null rather than add a new message. Because isValidInputs() is the left operand of &&, validation errors still appear either way. Tests should tap save with each adapter still null and check that nothing crashes, the address error appears, and no request goes out.